The Glide setup depends on an import from an unclear package, `h3`, and on a getter-style call to WebUtil. That leaves the disk cache factory hard to understand and hard to build against. The module should use Glide's real internal-cache disk cache type and WebUtil's current short-timeout client accessor, with image loading behaving as before.

Today `GlideUtil` imports `f_2` from `h3`, which is unclear, and it ends up passing a `diskCacheFactory` to `builder.setDiskCache`. In `registerComponents` it gets its OkHttp client from `WebUtil.getShortTimeoutClient()` and then replaces the `GlideUrl` loader so network loads go through that short-timeout client. I want `f_2` to mean Glide's `InternalCacheDiskCacheFactory`. Importing it under the alias `f_2` keeps every existing use of the name working without touching the code around it. I still need to check that the constructor arguments at the call site match one of that factory's overloads.

The client call becomes the Kotlin property `WebUtil.shortTimeoutClient`. WebUtil probably now exposes the client that way, and I still need to confirm that. Other views in this batch get the same treatment: unclear imports become real library types, and numeric styleable indices become named `R.styleable` entries. A test should check that the disk cache gets set and that `GlideUrl` requests use the short-timeout client.